Loading Ethernet settings fails whenever the core reports no DNS servers, because reading the first entry of an empty list throws. The settings should still load and show, with the DNS server field simply left empty in that case.

Right now the success callback in GetEthernetSettingsInteractorImpl copies address, netmask and gateway into ethernetSettings. It then sets dnsServer from information.getDnsServers().get(0). The comment there even admits that this relies on the core always reporting at least one server. When the list is empty, get(0) throws before emitter.onSuccess runs, so the whole settings load fails over one optional field. A static configuration without a name server is a legitimate state, so I shouldn't rely on that assumption.

I'll check isEmpty() and assign null when there is nothing, otherwise the first entry, and update the comment to match. I prefer null over an empty string because it means "none reported", but whatever displays dnsServer probably needs a look to confirm it handles null without crashing or printing "null". Tests should cover an empty list (success with a null dnsServer), a single server, and several servers where only the first is used.